On the write-off scheme setup guide, the toolbar actions for delete, enable and disable of configuration data do nothing. A user selects cards such as schemes or match rules under a write-off type, clicks one of these actions, and nothing happens. There is no feedback, and the card list is not reloaded. The refresh action is also empty. The actions should run on every selected card. The user should be told when nothing was selected and should get a success tip or the error messages. The list should then reload under the current filter, so that status changes and deletions show up at once.

Right now `doBaseDataOP(String opDisable)` has an empty body, and `refresh()` only fetches the filter container. Whatever dispatches the delete/enable/disable toolbar items into `doBaseDataOP` reaches a no-op, and the refresh action does nothing either. The card entry `subentryentity` already carries what I need on each row: `carddatatype` holds the entity key of the configuration record, and `dataid` holds its primary key. The filter panel `filtercontainerap` already drives loading through the search click path.

A selection can mix cards of different entity types, for example a scheme and a match rule. `OperationServiceHelper.executeOperate` takes a single entity key, so I group the selected ids by `carddatatype` into a map. `MapUtils.mapGetListValue` is already imported and fits this. Then I run the operation once per entity with `OperateOption.create()`. Running one call per row would also work, but it is chattier and reports errors piecemeal. For each result that is not successful I collect `getMessage()`. If the list of messages is empty, I show a tip notification. Otherwise I show all the messages joined by newlines, so the user sees every failure. In both cases I refresh afterwards, because some entities may have succeeded even when others failed.

If no rows are selected, I stop early with a tip. That needs new localized strings in `FormLang`, one for "please select data" and one for "operation succeeded". For `refresh()` I could call `loadData` directly with a filter I build myself. But building a fresh `SearchClickEvent` from the container's current filter parameter and fast filters, and passing it to `click`, keeps reload behaviour identical to a manual search. It reuses whatever the search handler already does.

A test should build a write-off type with a scheme and a match rule, then search and focus the type. Disabling the selected first card should persist `enable=false` and show it in the reloaded entry with a tip message, and enabling should flip it back. Deleting the second card should remove the record from storage and leave only the scheme's id in the cards. Adding a rewrite rule and invoking refresh should then make it appear while the filter still yields one type row.